The quiz screens use a field called `k` to block input while a map request or a question change is in progress. Only a comment next to its declaration says what it means. It is set and cleared in many places: button clicks, pinch zoom, taps, the worker-thread error paths and several handlers. Anyone reading one of those places has to look up that comment to follow the logic. I want this flag to have a name that says what it does, both in this screen and in the map quiz screen. Input handling must behave exactly as it does today.

The field `k` is declared as an int with the comment "1 while a request or question change is in progress". Every entry point that starts work checks it and then sets it. That covers the skip button, the zoom-in and zoom-out buttons, the pinch-zoom branches for scaling in and out, and the single tap that checks an answer. Whatever finishes the work sets it back to 0. That includes each catch block in `showmap`'s worker thread, the zoom result handlers, the next-question handler, the branch that stops the timer, and the handler that resumes the current question and restarts its clock. The tap path also clears it in its own catch if building the request throws.

Nothing is broken in the logic itself. The trouble is the name. A single letter carries the whole input-locking protocol, so each site reads as a magic number unless you remember the declaration. Two comments also refer to it by name: the javadoc on `showmap`, which says failures clear it, and the note before the two-second pause, which says it stays 1 until `nextquestionhandler1` runs. The map quiz screen has its own private field with the same name and role, and I am renaming that one in the same effort so the two screens stay consistent.

I am renaming it to `busy` and keeping the int type and the 0/1 values. The code's use of it as a yes/no flag suggests turning it into a boolean, and that would read nicer. But it would touch every comparison and assignment in a way that goes beyond a name change, and I want this to be purely mechanical. Any later reader should be able to confirm that behaviour is identical. A type change can come separately if it is wanted.

I need to be careful that the rename catches every read and write, including the ones inside anonymous Handler subclasses and the worker thread's Runnable. Those still resolve to the outer field, so there is nothing to qualify. I also need to check that no local or parameter named `busy` already exists in any of those scopes, because it would silently shadow the field. In FlagQuiz the field has no access modifier, so it is package-visible. Whether any other class reads `k` still needs a look before I call the rename complete. Loose references to `k` in comments must be updated too. Otherwise the documentation would point at a name that no longer exists.

The lock ordering stays as it is. In onSingleTapUp the flag is set first and then the countdown is cancelled. In the worker-thread catches, `updateError` is sent, and `dismissdialog()` is called either before or after the flag is cleared, depending on the branch. I am not reordering any of this.

Tests here should show that behaviour is unchanged. A second skip click while the first is still being handled must not send another message to `nextquestionhandler`. A tap during an answer check or during the two-second pause after a result must be ignored. After any failure in `showmap`, whether an IOException, an UnknownHostException or an OutOfMemoryError, input must work again. When the zoom handlers or the next-question handler finish, the next tap must be accepted. Running the same checks against the map quiz screen confirms the pair still match.